On the reduce-water-pressure device list screen, starting a new search clears the stored list but leaves the old rows on screen until new results arrive. A failed load-more request leaves the list footer stuck instead of showing a failure the user can retry. Both should behave correctly.

When a new search starts, the click handler clears listEntity if it is non-empty and then calls getDeviceList. It never tells mAdapter, so the RecyclerView keeps showing stale rows that no longer match the backing list. That looks wrong and risks out-of-range access if the user scrolls or taps. A notifyDataSetChanged right after the clear, inside the same non-empty check, fixes this. In onErr, the code only dismisses the dialog and toasts a non-empty message. The adapter's load-more state is never reset, so after a failed page the footer probably stays in a loading state, and load-more may still be disabled from the request. I will add a null-checked mAdapter.setEnableLoadMore(true) followed by loadMoreFail(), so the footer becomes tappable for a retry.

The null-list branch needs no code change. Its comment is wrong, though, so I will reword it: load-more stays as it was, which is off after a load-more, until the next search. Tests should check two things. The list should visibly empty when a search starts. After an error during load-more, the footer should show the failed state and a tap should retry.